The provideCacheOn setting does not behave as documented. A value of 1 is meant to replay the cached response only when the device is offline, but today it also replays when online. Value 2 (online only) already works, though its meaning is obscured. Each value should select exactly its stated case, so callers get predictable cache fallback on errors.

Right now resolveErrorType returns 1 when the network checker reports no connectivity and 3 otherwise. The caller ANDs that against provideCacheOn. Because 3 sets both bits, any nonzero provideCacheOn matches whenever the device is online. So a provideCacheOn of 1, meant as "offline only", also replays the cache online. A value of 2 does behave as "online only", but only because its bit happens to sit inside 3. The comment beside the check already says 1 is offline only and 2 is online only, which shows the intent.

The cleanest fix is to make the online result a single bit, 2, so the two states are disjoint flags and 3 means both. I'd rather not add special cases in the caller. I'll update the inline comment and the javadoc to say 2. Callers of resolveErrorType elsewhere that might compare against 3 still need a look.

A test should fake network availability and check all four cases. With provideCacheOn 1, the cache replays offline and not online. With 2, it replays online and not offline. With 3, it replays in both. With 0, it never replays.